View holders such as the order reference rows look up their child views through an indirect ViewIds holder and post click events through a helper with an unclear name (c_2.c().l). This makes the code hard to read and keeps it apart from the standard generated resource IDs and EventBus. Lookups and event posting should use those standard, recognisable names directly.

In OrderReferenceSection, ItemViewHolder finds referenceName and divider through ViewIds. In onClick it debounces the view, then calls c_2.c().l(ReferenceHolder(reference!!)). That call is probably the EventBus default instance posting an event, but its name says nothing. I want to use R.id.referenceName and R.id.divider straight from the generated R class, which is already imported. I also want to post with EventBus.getDefault().post. The ViewIds import then goes, and org.greenrobot.eventbus.EventBus takes the place of oi.c_2.

Other files follow the same pattern: DrawerAdapter, CreditRequestFourthStepActivity and FileItemViewHolder. Some of them import ViewIds from different packages, so each file needs its own edit. tf.b_2 and tf.d_2 stay as they are for now. Subscribers must still receive ReferenceHolder, so whoever registers for it needs a look to confirm it uses the same default bus. The reference!! behaviour does not change: a click before bind still throws. A test should check that a click on a bound row posts a ReferenceHolder for that reference, and that the name and divider views resolve.